The schoolmate voice pager shows the wrong pages. Every page repeats the whole schoolmate list, and there is an extra page: 8 items give 3 pages, and an empty list still gives one. Each page should show only its own four schoolmates, with no extra or empty pages.

Right now the adapter's constructor sets count to size/4 + 1. That overcounts whenever the size is a multiple of four, including zero. getItem then hands every VoiceVpItemFragment the full dataListBeans, so each page repeats the same list instead of showing four entries. I want count to be the ceiling of size/4, computed with integer math as (size+3)/4. Each page then gets a subList running from position*4 up to the smaller of position*4+4 and the list size, so the last page can be short without going out of bounds.

subList is a view backed by dataListBeans, so if that list is mutated later the pages may break. I should check whether it changes after construction. An empty list now yields zero pages, and I need to confirm the hosting screen handles an empty ViewPager. Tests should check counts for sizes 0, 3, 4, 5 and 8, and that the last page gets the remainder.